The server view screen puts its action bar into tab navigation by passing the bare number 2. A reader has to know or look up what that number means, and the trailing comment is the only hint. The call should name the tab navigation mode explicitly, and the screen should behave exactly as it does now.

In onCreate of viewServerCaddyPHPMySQL, the action bar gets home-as-up, a title set to serverTitle, and then setNavigationMode(2), with a comment saying it means tab navigation. The literal 2 is a magic number. It only works because it happens to equal the tab-mode value in the appcompat ActionBar, so the intent depends on the comment. The fix is to pass ActionBar.NAVIGATION_MODE_TABS, which the androidx.appcompat ActionBar class defines as that same value, so behaviour stays the same.

I have to import androidx.appcompat.app.ActionBar, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. I keep the trailing comment even though it is now redundant. The navigation-mode API is deprecated, but moving away from tabs belongs to a separate, larger change to the pager setup. A test only needs to confirm that the action bar still reports tab navigation mode after onCreate.